The account model classes in app.account2, including CurrencyConfig, are read from a custom proto map format. The data they need to parse now comes as Apple property lists, so they should read from the dd-plist types (NSDictionary, NSArray, NSNumber, NSString) instead. Every field has to keep its current meaning. An absent key still leaves the symbol null, the verification amount 0.0 and creditAmounts empty, and the credit amounts stay in source order. The switch should be consistent across the package, so callers handle a single map type.

CurrencyConfig.fromMap today takes a ProtoReader and tests each key with reader.get(...) != null. It casts currencyCode and currencySymbol to ProtoString and calls toString, and casts creditCardVerificationAmount to ProtoNumber and calls toDouble. For creditAmounts it iterates ProtoList.getValues(), casts each ProtoValue to ProtoNumber and appends toDouble() to the live list from getCreditAmounts(). Sibling classes such as UserPreferences, Theme, HourSchedule and Subscription follow the same pattern, so moving them all to dd-plist together keeps the cross-calls type-compatible. Theme, for example, hands NSDictionary palette items on to ColorPalette.fromMap.

The mapping is mostly one to one. ProtoReader becomes NSDictionary, ProtoString becomes NSString, ProtoNumber becomes NSNumber with doubleValue(), and ProtoList becomes NSArray iterated with getArray() over NSObject. UserPreferences and Theme use NSDictionary.objectForKey, but this file keeps reader.get(...) and only swaps the casts. I believe NSDictionary exposes get through its Map interface with the same result, so I'll leave those calls alone rather than widen the edit, though that is worth confirming. The doc comment that says each element must be a ProtoNumber needs to say NSNumber.

Edge cases stay as they are. A missing key skips the setter. A wrong-typed value, such as a string inside creditAmounts, still throws ClassCastException at its cast. An NSNumber built from an integer should still give a sensible doubleValue(). Callers that build a ProtoReader and pass it to fromMap will probably need updating, as will any toMap in this class that I haven't reviewed yet. A test should build an NSDictionary with all four keys and check each field, including the order of creditAmounts. It should also check that an empty dictionary leaves the symbol null, the amount 0.0 and the list empty.